Our composable replay lambdas, such as SettingsSectionLambda, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and unit types. These classes should use the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead. That way they interoperate directly, and we stop depending on our own duplicates.

SettingsSectionLambda holds a StateFlow of actions, a modifier, three booleans, and the changed and default masks. Its invoke casts the first argument to Composer and reads the second as an Integer without using it. It then calls NotificationStackUi.NotificationStack with bit 0 forced on the changed mask through RecomposeScopeImplKt.updateChangedFlags. The defaults mask passes through untouched. It returns UnitValue.INSTANCE and implements TwoArgFunction, both project-local types. Code expecting Kotlin's Function2 would probably need an adapter or a cast to accept these lambdas.

The fix only swaps the supertype and the returned singleton, plus the @Override comment. The invoke body and its flag handling stay exactly as they are. I'm not adding a bridge or wrapper, because the signatures already match Function2.invoke(Object, Object). The same swap applies to the sibling lambdas: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and ListSectionLambda. Any remaining users of TwoArgFunction or UnitValue still need a look before those types can go. A test should check two things. First, that an instance is a kotlin.jvm.functions.Function2 whose invoke returns Unit.INSTANCE. Second, that it still forwards changed|1 and the defaults mask unchanged.